The request-counting and blocking logic in the BitacoraDAO class reuses one ResultSet variable across several PL/SQL function calls without closing the earlier result first. Under load this leaks cursors on the shared connection until the database refuses new ones. Separately, the cache lookups for active RUT and OA blocks check for the key and then fetch it in two steps. Another thread can remove the entry in between, leaving a null that then fails. Each result should be released before the next call, and the cache lookups should be robust under concurrent removal.

In the counting path, `rs` is assigned from `Comun.ejecutaFuncionPLSQL_rs` several times. It first holds a result, and later the same variable receives the result of `EXALIN_FN_BLOQ_RUT`, `EXALIN_FN_ADD_NREQS_OA` and `EXALIN_FN_BLOQ_OA`. Nothing closes the previous ResultSet before the variable is overwritten, so each request that reaches those branches can strand an open result and probably its underlying statement or cursor on `conn`. The fix is to call `rs.close()` just before each reassignment. In the two blocking branches that goes inside the existing `synchronized(conn)` block. In the non-blocked OA branch it goes right before the `EXALIN_FN_ADD_NREQS_OA` call.

I considered restructuring into try/finally or using separate variables. Closing immediately before reassignment is the smallest change that fits the current shape, and it keeps the existing synchronization untouched. One caveat: closing a ResultSet may not close the statement that produced it. Whether `ejecutaFuncionPLSQL_rs` leaves a CallableStatement open still needs a look in `Comun`. I also have to make sure `rs` is non-null and not already closed at each of those points. Each branch follows an earlier `rs.next()`/`getInt` on the same variable, which suggests it holds a live result. Whatever final cleanup runs later should then only close the last result, and that still needs checking.

For the cache, `hBloqueos` and `hBloqueosOA` are checked with `containsKey` and then read with `get`. If the expiry logic in another thread removes the entry between those two calls, `bloq` becomes null and `bloq.getExpiracion()` throws. A single `get` followed by a null check removes that gap. A null result simply means "not blocked", which matches what a false `containsKey` already meant. The expiry comparison and removal stay as they are.

A test should drive the counting path many times on one connection and confirm the open cursor count stays flat. It should cover the RUT-block, OA-increment and OA-block branches. A concurrency test should remove cache entries while other threads look them up and assert that no NullPointerException occurs.